In the sound loading code, `loadSound` names its callback parameter `l` and the error callback's arguments `i` and `s`. These names are hard to read. `l` is easily confused with the digit 1, and `i`/`s` say nothing about what they hold. I want the names made descriptive so the callback flow is easier to follow and review, with no change in behaviour.

Today `loadSound` returns early without any callback if either argument is null. It reports `onLoadFail("")` when the uuid is missing. On a cache hit it calls `onLoadSucc` at once. Otherwise it fetches the sound through `getSound`, and the anonymous `TIMValueCallBack` reports a failure when `onError` fires or when the cache still has no file afterwards. The only problem is naming. The listener is `l`, which reads like `1` in many fonts. The error callback's parameters are `i` and `s`, which hide that they are an error code and a description.

I will rename `l` to `listener` and the `onError` parameters to `code` and `desc`. I will leave the logic, the comments, and the `soundElem.getUuid()` call in the cache-hit branch exactly as they are. This is deliberately a rename only. Reworking the uuid handling would mix behaviour changes into a readability edit. The listener is used inside the anonymous class, so it has to stay `final`. Java parameter names are not part of the signature, so callers and the `onError` override are unaffected. No new test is needed beyond the existing behaviour still passing: null arguments produce no callback, and a missing uuid yields a failure with an empty string.